The spatial audio settings code on EarBudsInfo reads and writes fields named leftFindOn and leftPlaying, which look like find-my-earbud and playback state. The code should say plainly that these hold spatial audio and head tracking state, so nobody misreads or reuses them.

In AppHelper, the spatial audio update builds a LinkedList of bytes. The first byte comes from earBudsInfo.leftFindOn. When FeatureChecker.supports(Feature.HEAD_TRACKING_ON_OFF) is true, a second byte comes from leftPlaying. Those names don't match what the bytes carry. The same pair is used as spatial audio and head tracking in WidgetUtil.sendSpatialSettings, RetailExperienceAppSupport (the "360_audio" and "head_tracking" extras), RoutineActionProvider and the routine config activity. So the fix is a rename of the EarBudsInfo fields to spatialAudioOn and headTrackingOn, not a comment explaining the old names.

The rename has to reach every user of the fields, or the build breaks, and other EarBudsInfo fields are getting clearer names in the same pass. The payload must stay byte-for-byte identical: one byte when head tracking isn't supported, two when it is, in the same order. A test should serialize the spatial audio message for each on/off combination, with the feature flag both on and off, and compare the bytes.